In AppSettingsClickListener, the field holding the OfflineLivePermissionListener is named `outer`, a generic name that says nothing about what it holds. Readers have to look up its type to follow the positive-click path into the activity's app detail settings. Rename it so its role is obvious, with no change in behavior.

AppSettingsClickListener is a CommonDialog.OnClickBottomListener. It stores an OfflineLivePermissionListener in a final field called `outer`, set from a constructor parameter of the same name. onPositiveClick then reaches through it to `activity.go2AppDetailSettingIntent()`. The name `outer` reads like an inner-class leftover and hides that the object is the permission listener. That matters because the listener is also the route to the activity.

I'll rename the field and the constructor parameter to `permissionListener` and update the single use in onPositiveClick. Adding a typed `activity` field instead would change the constructor signature and its callers, which is more than a naming fix. The field is package-private, so I still need to search the package for any outside reads of `outer` on this class. Because behavior is unchanged, a test only needs to confirm that a positive click still calls go2AppDetailSettingIntent on the listener's activity.